The launch component's generated injection code calls members-injector helpers through short, unclear names (a.a.b_2, .a(...)) rather than Dagger's own API. It should read and compile as standard Dagger code, consistent with the other components, so it can be maintained and builds against the real Dagger runtime.

Right now DaggerLaunchComponent seeds BaseActivityMembersInjector.create with a.a.b_2.<BaseActivity>a() as the supertype injector. In inject(LaunchActivity), it calls launchActivityMembersInjector.a(...). Both names are unclear. From how they are used, they are almost certainly Dagger's no-op members injector and MembersInjector.injectMembers. The other generated components have the same problem and are being moved to dagger.internal.MembersInjectors, DoubleCheck and MembersInjector. This file should match them, or it will stop compiling once those unclear types go away.

I'll pass dagger.internal.MembersInjectors.noOp() fully qualified, since this file already spells names out inline rather than importing them. The type argument can be inferred from create's parameter. inject should call injectMembers. Nothing about ordering or provider wiring changes: base fields still get injected before the presenter, as the comment says. The field type of launchActivityMembersInjector, and any other uses of a_2 or d_2 in this file, still need a check. A test should build the component and confirm that LaunchActivity gets its navigator, presenter, data manager and API client.